Our hand-written factory adapters wrap their instances in providers through an unclear helper, `ze0.f_2.a`, whose name says nothing about its purpose. Readers cannot tell what it does. These providers should use Dagger's standard instance-provider utility so the intent is clear and consistent across every adapter.

ProductOfferingQualificationServiceFactoryImpl.provide builds a new adapter around the builder and hands it to `f_2.a` to get a `Provider<ProductOfferingQualificationUseCaseImpl.Factory>`. The same call appears in AuthStepProvider, InterstitialUseCaseProvider, TariffDetailsProvider, BundlesProviderFactory and many others. `f_2.a` is probably just an instance-wrapping provider, but its name hides that. Dagger already ships `dagger.internal.InstanceFactory.create`, which returns a provider for a fixed instance. Swapping to it keeps the behaviour: one adapter is created per `provide` call, and that provider always returns it.

I'm taking Dagger's class rather than renaming `f_2`, because every generated-style adapter here already follows the Dagger pattern. One caveat: `InstanceFactory.create` rejects a null instance. That is harmless here because the argument is always a freshly constructed object. I still need to check whether `ze0.f_2` has callers beyond these adapters before deciding it can be dropped. A test should confirm that `provide(builder).get()` returns the same adapter instance on repeated calls.